The special danmaku views read the GPU max texture size and the scroll duration through accessors that no longer line up with the shared helpers. GodSpecialDanmakuView uses a fixed default duration instead of the configured play duration. Both views should take their duration and texture limit from the same current source, so special danmaku scroll at a consistent speed.

BaseSpecialDanmakuView gets the texture limit from GlTextureSizeUtil.instance.maxTextureSize. It uses that value to decide on a hardware layer: a layer is set only when the value is above 0 and measuredWidth is below it. It gets the animator duration from HorizontalStyleSpecialDanmakuContainer.danmakuDuration(). GodSpecialDanmakuView uses defaultDuration instead, so the two views can disagree on scroll speed. I am switching both to a single accessor, getDanmakuPlayDuration(), and reading the texture limit through GlTextureSizeUtil.getMaxTextureSize(). The condition stays the same. A value of 0 still means the size is unknown and no layer is used, and a width equal to the max still gets no layer. I am not keeping a separate default path for one view, because that is exactly what lets the views drift apart.

The other edits in the same area are renames to match the repository and model: prefix/suffix for the nick text, the cacheNobleBarrageInfo and cacheNobleBasicInfo properties, specialDanmakuNickGradientColorShowLand, displayMedal and getTextColorOverride. The container and GlTextureSizeUtil must expose these accessors. A test should check two things: both views set the same animator duration, and a view gets a hardware layer only when the max texture size is known and measuredWidth is below it.